The presenter for "my questions" (MyQuestionPresenter), like several other screens, schedules its network calls through local wrapper packages: IoScheduler, MainScheduler, and short-named disposables and functions packages. Other parts of the app already use the standard RxJava 2 and RxAndroid types. Having two scheduler vocabularies is confusing and makes the call sites inconsistent. The presenter should use the stock RxJava/RxAndroid schedulers, Disposable, Action and Consumer directly. Its four loading and delete methods must keep the same threading: work runs on the IO pool, results arrive on the Android main thread, and loading is shown and hidden as before.

Today each of the four methods in MyQuestionPresenter follows the same chain: loadQuestions, loadMyQuestions, deleteQuestions and deleteAnswers. Each starts a call on EllaRiaQuestionQueryApi, subscribes on IoScheduler.io(), shows loading in a doOnSubscribe Consumer<Disposable>, and observes on MainScheduler.mainThread(). It then runs a doOnTerminate Action, which probably hides the loading. The types come from short packages: schedulers, mainthread, disposables and functions. Other screens that are moving to stock RxJava in the same pass import similar helpers under other names. BaseExamQuestionWidget uses IoScheduler.create() and MainScheduler.create(). BaseExamMyQuestionWidget uses MainScheduler.main(). Another screen imports IoScheduler from a background package. Those spellings vary too much for one shared abstraction to be worth keeping.

I want the smallest change that lines the presenter up with standard RxJava 2. I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and io.reactivex.functions.Action and Consumer. Then I'll replace IoScheduler.io() with Schedulers.io() and MainScheduler.mainThread() with AndroidSchedulers.mainThread(). The anonymous Consumer<Disposable> and Action classes keep the same method signatures, accept(Disposable) and run(), both declared throws Exception, so their bodies stay as they are. I'm deliberately leaving CommonSubscriber, BasePresenter and ApiException alone. They are app types, not Rx types, and swapping them would widen the change for no gain.

I could instead keep the wrappers and point them at RxJava internally. That would leave two ways to say the same thing, and the wrappers already disagree on method names across call sites, so removing them at the call sites is cleaner. I also won't restructure the chains, for example by reordering subscribeOn and observeOn or folding doOnSubscribe into a transformer. The goal is a like-for-like swap.

The main risk is the type of the loaded observables. The chains must really be io.reactivex Observables, not Flowables, whose doOnSubscribe takes an io.reactivex Consumer<Disposable>. If the API layer still returns a type built on the old packages, this won't compile. So I need to check EllaRiaQuestionQueryApi's return types and confirm that the RxAndroid dependency is on the module's classpath. Threading order also matters. doOnSubscribe sits after subscribeOn(Schedulers.io()) and before observeOn, so view.showLoading runs on the thread that calls subscribe, as it does now. That assumes the old wrappers were thin aliases. If they added behaviour such as a custom thread pool, it is lost, and that needs a look.

Once the other call sites are migrated, nothing should still reference the old wrapper packages; whether they can then be deleted needs a check. For testing, I want a presenter test that overrides the schedulers with RxJavaPlugins and RxAndroidPlugins to run synchronously. It should check that each of the four methods calls showLoading on subscribe and that the doOnTerminate action runs after both success and error. The subscriber should also receive the result or ApiException as before.